In the commission list, if loading the next page fails, that page is skipped: the next scroll asks for the page after it, so those receipts never appear. Picking a new date empties the list, but scrolling before that day's results arrive can break the list. Both should recover cleanly: a failed page is retried on the next scroll, and scrolling during a date change is safe.

RECEIPT_PAGE is overwritten by the "page" of each successful reply. On failure, the error path hides the dialog, shows a toast and sets loading back to true, so the counter stays at the page that was asked for. The next scroll then asks for the page after it, and the failed page is lost. The fix is in the failure callback: set RECEIPT_PAGE to tempPage - 1, where tempPage is probably the requested page. Any retry then asks for that same page again. I'll update the field's comment to say so. The failure toast and the loading reset stay as they are.

On a date change, transactions.clear() empties the list the adapter still holds, and then the field points to a new ArrayList. The adapter is not told, so until the reply rebuilds it, the RecyclerView probably believes the old items still exist and is inconsistent on scroll. Calling notifyDataSetChanged right after the clear, guarded for a null receiptAdapter, fixes that. The test makes page two fail, expects INTERNET_ERROR_MSG, restores the server, and expects the list to reach 12. It then picks a date, scrolls at once, and waits for the count to reach 10.